In the Google snapshot backup code, the played-time value is carried through saveToSnapshot, writeSnapshot and commitSnapshot under the parameter name timeStamp. It is actually the played time in milliseconds, already scaled by the caller. Only inside commitSnapshot is it copied into a local with an accurate name. The misleading name makes the code harder to read and invites someone to treat it as a wall-clock time or convert it again. The parameters should be named for what they hold, with no change in behavior.

Right now saveToSnapshot takes a long called timeStamp and passes it through its async open task to writeSnapshot. writeSnapshot passes it on to commitSnapshot. Inside commitSnapshot the value goes into a local, playedTimeMillis, with a comment saying it is already in milliseconds because execute2 multiplies by 1000 before passing it. So the code already knows what the value means. It just uses the wrong name in three signatures and the right name only at the last step. That mismatch is the whole problem. A reader of saveToSnapshot sees "timeStamp" and could reasonably pass the current time or apply the conversion a second time.

My plan is to rename the parameter to playedTimeMillis in all three methods and drop the redundant local in commitSnapshot. The parameter then flows straight into whatever uses it, and the explanatory comment stays where it is. I could just add comments on the public methods instead, but the local already shows the preferred name, so pushing it up the call chain is the smaller and clearer fix. The anonymous AsyncTask bodies capture the final parameters by name, so the captured references in doInBackground and onPostExecute have to change along with the signatures. Java callers are unaffected by parameter names. Still, the caller that multiplies by 1000 (probably execute2) deserves a look to confirm the units match the comment.

Related files get the same kind of cleanup. Inventory's and SkuDetails' sku becomes itemType, InviteAPI's parameters become invitationId/deepLink, BillingGoogle's local list of SKUs becomes skus, and GameAPI's parameters become scoreTag/achievementId/page. None of these change behavior. No new test logic is needed. An existing save test, if there is one, should keep showing the same played-time value reaching the snapshot metadata unchanged.